SystemUtils' string-resource lookup is being renamed to getStringById, and every caller still using the old getString name has to move over. In this activity, the creative-circle and topic-detail titles must keep showing the same text after the switch.

Right now HomePickListActivity sets titleTv.text through SystemUtils.getString with R.string.creative_circle on the circle entry path and R.string.topic_detail on the topic entry path. The rename is probably meant to make clear that the lookup takes a resource id, since getString is a generic name used in many other places. It is a plain rename, so I am pointing these two calls at getStringById rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for the same thing.

Other callers move the same way, including ones that pass format arguments, such as filter_has_selected with an index and inspiration_update_time_hint with a formatted date. So the renamed helper has to accept trailing format arguments, and it has to resolve ids from another module's R class. Before dropping the old name I should search the whole project for any remaining getString references on SystemUtils. The check that matters is that the build compiles and that both title paths still display the same localized strings.